Registering a random name from the profile-registration flow still reaches the user environment and the user repository through the old access points. The rest of the codebase is moving to a single user-environment provider and a relocated component provider. This call site should follow so it stays consistent and keeps compiling once the old paths go away.

Today `registerRandomNameCoroutine` imports `AppComponentProvider` from `app.di`. It builds the `BaseRequestEmpty` from `UserEnv.provider.get()?.copy(sessionId = sessionId)`, where the provider is assumed non-null. It then calls `registerRandomName` on `AppComponentProvider.getRepository()`. Other call sites are switching to `UserEnvProvider.getUserEnv()`, and the component provider now lives under `component`. So this file has to switch its import and call `userRepository()` in place of `getRepository()`.

For the environment I keep going through `UserEnv.provider`, but I treat it as nullable and call `getUserEnv()` on it. If the provider is missing, `userEnv` ends up null, which matches the existing comment's intent when no environment is available. `sessionId` is still copied in. The `ApiSuccess` handling stays as it is. A test should pin down two things: that the request carries the given `sessionId` when an environment exists, and that `userEnv` is null, not a crash, when the provider is absent.